The energy card's chart gets its data as generic bar entries, even though each point is really a rate or percentage value. The card should work with entries that carry rate semantics, so the chart and its fallback-percentage logic are typed by what they actually show.

EnergyViewHolder makes sure it has a DailyEnergyRecord, falling back to an empty one for dataModel.timestamp. It then asks ChartEntryFactory.buildRateEntries for a list of RecyclerBarEntry and passes that list to energyChart.setEntryData. The name already says rate entries, but the type is the generic bar entry. So the holder cannot rely on any rate-specific behaviour, and the later step that takes the last positive chart value as the fallback percentage works on an untyped bar value.

I am moving the holder to a RateEntry type in the chart entry package, replacing the RecyclerBarEntry import and the local list type. I could have kept RecyclerBarEntry and cast at the use sites, but typing the list properly is cleaner. This only holds if other code changes with it. buildRateEntries probably needs to return List<RateEntry>, and CustomBarChart.setEntryData has to accept it, either because RateEntry extends the bar entry or because the chart signature changes. Both of those still need a look.

A test should check three things. The factory gives rate entries for a real record. It also gives them for an empty record, with dataCount entries if that is how the factory sizes its output. Finally, the fallback percentage should still pick the last positive value.